When a user taps a shared team file, the team info screen lowercases the file's extension to decide whether it is an image. It gets that extension through a helper called `y.m` whose name says nothing about what it does. The call should read plainly as an extension lookup so later changes don't misread it.

Right now `TeamInfoActivity`, in its item handler, takes the tapped entry's filename and passes it through `y.m(...)`. It lowercases the result into `format`, which then drives the image check. The class name `y` and method name `m` are unclear. The only hint of intent is the comment about checking for an image format and how `format` is used. The same opaque call appears in `TeamEssenceAdapter`, `BottomFavoritesDialogFragment` and `TeamEssenceActivity`. I want every one of them to call `FileUtils.getFileExtension` from the same utilcode package, so the project reads the same everywhere. I will drop the `y` import and import `FileUtils` instead.

I expect `getFileExtension` to return the extension after the last dot, which matches how `format` is used. I still need to confirm it behaves like `y.m` for names with no dot and for paths with dots in directory names. I also need to check what it returns for a null filename, because `toLowerCase` is called on the result straight away. A test should pin down three cases: "Photo.JPG" gives "jpg", a name with no extension gives an empty string without crashing, and "a.b/file.png" gives "png".